The shared identity and product interfaces that Insurance implements have been reworked: identity is now an id property, and product and display names are properties rather than getter functions. Insurance and its nested schedule no longer match them. They should conform again, keeping the same identity and naming behaviour.

Today Insurance overrides isDefault, identifier(), getProductName() and getDisplayName(). Its nested schedule type overrides identifier() to return toString(). IdentifiablePlaceholder now seems to expose an id property, judging by Recipient reading create().id and overriding id. Finances.Product now takes productName and displayName as properties and probably no longer declares isDefault. That leaves these overrides pointing at members that no longer exist.

I turn productName and displayName into getter properties backed by insuranceName. I keep isDefault as a plain body property so it is still serialized and stays out of equals, hashCode and toString. I keep identifier() as an ordinary function returning id, because callers may still use it. Those call sites need a look, as does whether the constructor's id is marked as the interface override.

The schedule's id must be a getter over toString(), not a stored property. A stored value would be computed once at construction, and it might get serialized. Schedules with equal content should share an id, and any changed installment should give a new one.

Tests should check four things. Both names equal insuranceName. The schedule's id equals its toString() and changes when an installment changes. isDefault still round-trips through serialization. isDefault still does not affect equality.